On the job detail screen, signing in from the report action leaves the screen stale. When a company account signs in there, the favor button stays visible and the send-resume button keeps its old state. Signing in from favor or send-resume already updates the screen, and report should too.

onActivityResult in RecruitDetailActivity only refreshes login-dependent UI when the result is RESULT_OK and the request code is NEED_LOGIN_REQUEST_CODE or SEND_RESUME_REQUEST_CODE. In that branch, for a company account (ac.isCompany()), the favor button is hidden and the job fragment toggles its send-resume button. The report action probably starts its login screen with REPORT_REQUEST_CODE, so a successful login from there falls outside the condition and nothing is refreshed.

The smallest fix is to add REPORT_REQUEST_CODE to the same condition, so all three login paths share one refresh. I considered a separate branch for report, but it would only repeat that logic. As the existing comment says, the pending action is not retried, so the report itself is not resent after login. That matches the other two paths. A RESULT_CANCELED return still does nothing.

A Robolectric test should cover the whole path. It should open a job's detail screen while logged out, tap report, and sign in as a company on the login screen that opens. It then hands the result back to the detail screen and asserts that the favor button is hidden and the send-resume state has changed.